The home-screen banner test only covers the first slide. It never checks that a slide further along the banner opens the banner page with its own image, so a tap that opens the wrong image on a later slide would go unnoticed. The test should add an extra slide and confirm that tapping it shows that slide's image.

Right now homeEntriesOpenTheirScreens opens the home screen, walks through each entry and follows the banner to BannerActivity. It only checks the first image, "http://www.banner.example/1.jpg". The slides are fed from shop.slides. A tap handler that is bound to a stale position or to the first item would still pass, and so would a click listener that only the first child has. Adding a fourth slide before home() is called lets the test reach past the starting items.

Once the first BannerActivity check is done, I call banner.setSelection(3), then performClick on the selected view's R.id.imgView. The opened page must show "http://www.shop.example/img/slide4.jpg". I use Map.of for the slide entry, so the test needs the java.util.Map import. I click the image view rather than the banner itself because the listener is probably on the item view. That still needs a look when I write it. The test pins down that the fourth slide carries its own image through to the page it opens.